Editing a store sub-account with an e-mail or phone number that already belongs to another user is refused, as it should be. But the refused edit still wipes the account's roles, leaving the user with no roles. A refused update should leave the account unchanged.

Right now `updateStoreUser` first loads the user by id, sets its roles to null and saves that with `super.update`. Only after that does it call `validEmail` and then the phone check. When either check fails, the method returns an `EMAIL_ALREADY_EXIST` or `PHONE_ALREADY_EXIST` `ResponseInfo`. By then the role-clearing write has already happened, so the caller is told the update failed while the account has lost its roles.

The simplest fix is to run both validations first and load, clear and save the user only once they pass. The rest of the method, which rebuilds roles from `getRoleid()` via `stroeUserRoleService.findAllById`, stays as it is. I could rely on a transaction rollback instead. But the method returns an error rather than throwing, so probably nothing rolls back, and the explicit ordering is clearer. A test should attempt an update with another user's e-mail, then assert two things: the returned code is `EMAIL_ALREADY_EXIST`, and the sub-account still carries its original role afterwards.